Layout code in the restore panel decides its check-box arrangement by comparing the language choice with the bare number 2. Nobody can tell which language that means, and it breaks silently if the codes ever move. The check should name the language, as the other language checks in the app will.

In Panel_restore_fo's layout setup, LocaleManager.getLanguageChoice() is compared with the literal 2 in two places. One comparison gives jPanel3 a 55-pixel minimum and preferred height instead of 32, for the vertical stacking. The other skips adding the jPanel4 spacer when the choice is 2. From the image and home-page code elsewhere, 2 is the Japanese code. I'll compare against LocaleManager.JAPANESE in both places and update the comment to match. I won't compare a locale or language string instead, because every other caller works on the integer choice and the named codes keep that intact.

Both conditions must use the same constant, or the taller strip and the spacer fall out of step. Behaviour should stay the same as long as JAPANESE equals 2, which is worth confirming in LocaleManager. A test would set the language choice to Japanese and check for the 55-pixel height and no spacer, then set English and check for 32 pixels and the spacer present.